In the project invoice list, cancelling a search brings back the earlier list, but loading more pages then goes wrong. The search has moved the page count, so later loads carry on from the search's page and not from the full list's page. After a cancel, the full list should be correct and should page from the start again.

At present the cancel listener on searchLayout sets isSearch to false and points the adapter back at the cached dataList. It then calls changeLayout with a value based on dataList's size, and it makes no request. The class comment and the inline comment both describe it this way: show the cache, no new request. The trouble is that the page counter is probably shared between normal loading and searching. A search has likely reset or moved it, so the next load-more on dataList asks for a page that does not match what dataList holds. That can skip or repeat entries.

The simplest fix is to call refreshList() at the end of the cancel listener, which I expect reloads from page 1 and resets the counter. I should check that it does. The other route is to keep a separate page counter for search, but that means touching every place paging happens. A full reload also picks up any invoices that changed while the user was searching. The cached list still shows at once, so there is no blank flash, and the reload then replaces it. Both comments need rewording. A test should cancel after a search, load more, and check that the pages follow in order with no repeats or gaps.